The calibration command screens share one store for the values last read from the device. Reading or writing one command, such as the confidence LED settings or the enable setting, wipes and refills that store. Alarm settings and the other commands then compare against someone else's values. Changed-item lists and dirty flags come out wrong, and the restore actions on the alarm screen can fail because the slots they expect are missing or hold the wrong type. Each command should keep its own baseline, so that working on several commands at once stays correct.

Every command class keeps its baseline in `CommandStore`. That covers AlarmSettings, ConfidenceLedSettings, EnableSetting, PolicyFlags and the radio power subclasses. On a successful get it calls `clear()` and then `add()`s its fields in a fixed order. On a successful set it does the same with the current values and sets `changed = false`. Later, `updateDirty`, `getChangedItems`, `applyChange` and the restore methods read those values back by index. AlarmSettings expects eight slots: enabled, range, alarmType1, alarmValue1, high, low, stel and twa. `restoreAlarmValue1` reads slot 3 and `restoreAlarmType1` reads slot 6. ConfidenceLedSettings writes two slots, Boolean then Byte. EnableSetting writes one slot.

As far as I can tell, `CommandStore` is one store that all these classes clear and refill, not a per-instance field. Its capitalised name and its use from unrelated classes suggest this. If so, the last command to receive a response owns the contents. Suppose the alarm screen is open and an EnableSetting read lands. `updateDirty` in AlarmSettings then asks for `get(1)` through `get(7)` on a one-element list, or casts a Byte to Integer after a confidence LED read. At best the changed flag compares against foreign values; at worst it throws. The comment on `restoreAlarmValue1` already hints at this fragility, since it says the store must already hold all eight slots.

The fix I want is for each command instance to own its baseline. I'll use an instance-level `params` list, which probably belongs in AbstractCalCommand so every subclass gets it without declaring its own. I considered keeping one shared store and giving each command a reserved range of slot offsets. That would keep every class coupled to every other class's layout and still break when two instances of the same class exist. A map keyed by class has the same multi-instance problem. A per-instance list changes nothing except where the list lives. The slot order, the casts and the clear-then-add pattern all stay as they are, so the rename in each subclass is mechanical.

Several edge cases carry over unchanged. If something calls `updateDirty` or a restore method before any get has succeeded, `params` is empty and `get(0)` still throws. That was already true with the shared store, and I am not changing it here. The types must stay consistent within each class. ConfidenceLedSettings stores `level` as a Byte and reads it back as Byte. AlarmSettings stores ints that autobox to Integer. In the AlarmSettings get branch, the slots are filled after the layout is decoded from the byte before the data, so MODE_SHORT and the other layouts both end up producing all eight slots.

Beyond the classes already touched, every other subclass that references `CommandStore` has to move over too, or it will keep sharing state. I still need to search the whole project for remaining uses. The base class needs the field declared and initialised. After that, `CommandStore` should either go away or at least be checked for any caller that relied on its global nature, for example a screen that read it directly.

A test should create two different command instances and feed each a get response. It should then check that the first one's `updateDirty`/`changed` result and its `getChangedItems` output match its own baseline and not the second's. For AlarmSettings, after a get, the test should change alarmValue1 and stelAlarm, trigger an unrelated command's get, call the restore methods, and assert that the original values return and `changed` is false. It should also pin down that a set response makes the current values the new baseline.